The list adapters each keep their context in a numbered field such as context4, context3, context9 or context12, with a different number in every class. The names say nothing and make the adapters harder to read and compare. Each adapter should store its context under one plain, consistent name, and its behaviour should stay exactly as it is now.

In QAListAdapter the constructor takes a Context, passes it to the BaseListAdapter constructor, and also stores it in a private field named context4. That field is used in getView to inflate qa_list_item and, in the row's click listener, to start QAViewActivity with the question id under "qa_id". The sibling adapters (QAClassAdapter, RankingAdapter2/3/4, SellAwardAdapter, InviteUserAdapter, DeliveryWithholdAwardAdapter and probably more) do the same thing, each with its own numbered field name. I am renaming the field to context in every one of them. Where the parameter has the same name I assign through this.context. RankingAdapter2's parameter is itself called context8, so I rename it too. RankingAdapter4's parameter mContext can stay as it is.

I could also drop the private field and use whatever BaseListAdapter keeps. I still need to check whether the base class keeps the context, and under what name and visibility. A subclass field named context might shadow a base field with the same name. That is harmless, because both hold the same object. So I am doing a rename only and keeping the field, which leaves behaviour the same. The thing to check afterwards is that every reference is updated, so the build compiles. Rows should still inflate, and tapping one should still start the same activity with the same extra.